The alarm person-detail code still imports PersonObservable, PersonDetailTask, TaskExecutor and PersonInfo from the old HikcentralMobile core package, but the core module's package is now MilanixMobile. Until these references point at the renamed package, the alarm person view doesn't compile.

This file lives next to AlarmPersonViewModule and IAlarmPersonControl. It pulls four core types from hik.business.os.HikcentralMobile.core: PersonObservable, PersonDetailTask, the TaskExecutor from the interaction task package, and the PersonInfo interface. The core module has been renamed to the MilanixMobile package. The sibling interfaces in MilanixHD.alarm.view.interfaces already import MilanixMobile.core.model.interfaces.PersonInfo, and the new video and retrieval presenters use the same MilanixMobile paths for PersonDetailTask and TaskExecutor. Unless I move these imports as well, the types no longer match, so they won't resolve or line up with the interface signatures.

I only repoint the four imports. The sub-paths and class names stay as they are, so the logic doesn't change. I also need to look for any other HikcentralMobile references left in the project. A clean build of the alarm module is the real test, since nothing about behaviour changes.